The app-icon picker screen is written against lifecycle hooks and helper calls whose names are cryptic or out of date: single-letter adapter members, a status-bar method that actually switches to full screen, and a view-bound hook typed only as generic binding and view model. The shared activity base, the adapter and the utility helpers are being moved to clearer names, and the other screens are moving with them. This screen should follow that same vocabulary, so it still builds and reads like its siblings. It should behave as it does today, both on screen and when leaving for the main screen.

Today this activity overrides onViewBound with an untyped ViewDataBinding and BaseViewModel, initIntent for the PaySuccessEvent, and then initView, initData and bindEvents. initView calls initStatusBar(true). initData reads the default password and builds the icon list. It sets up rvAppIcons with a three-column GridLayoutManager through RecyclerSetup.setup with a trailing 4, marks the current icon checked, hands the list over with iconAdapter.p, and starts the GIF. bindEvents wires tvStart through ToastUtil.bindClick and assigns a CallbackDispatcher(11, this) straight to iconAdapter.g. The start handler looks through SeriesMode.activities for an existing MainActivity and either opens a new one with openActivity or finishes the others.

The base activity, the adapter base and the helpers are moving to descriptive names, so every override here has to follow. The view-bound hook becomes initData with the concrete ActSelectAppIconBinding and SelectAppIconActVM types, which also removes the need for the ViewDataBinding and BaseViewModel imports. initIntent becomes handleMessageEvent. The old initData body is really recycler and list setup, so it lives under initRecycler, and bindEvents becomes initListener. The PasswordSetAct, PasswordChangeAct and CalculatorAct screens take the same shape, so I am matching them rather than inventing names for this screen.

The calls inside the bodies change in the same way. initStatusBar becomes setFullScreen, iconAdapter.p becomes setList, and the raw field write to g becomes setOnItemClickListener. ToastUtil.bindClick becomes setClickListeners, SeriesMode.activities becomes activityStack, and openActivity becomes startPage. RecyclerSetup.setup loses its trailing 4. What that argument meant is unclear, and the sibling screens now use the three-argument form, so I assume it keeps the same defaults. That still needs a look, to confirm spacing and adapter attachment on rvAppIcons stay the same. The public selectable field becomes isInitialized and keeps its initial value of true. Anything elsewhere that reads the old name has to be found and updated, because a missed reference only shows up at compile time.

I could rename the hooks but keep calling the old adapter members p and g. That would tie this screen to internals that are being hidden, and it would diverge from the other activities. So I go through the adapter's public setters instead.

The edge cases stay where they were, and I want to keep them exactly as they are. listData.get(current) still indexes with the value from SPUtil.getCurrentEnableAppPositon, and the setup code runs before setList, so the first bind already shows the item checked. The start flow still checks SeriesMode.instance for null and the stack for emptiness before iterating. It still matches on getLocalClassName, and it still starts MainActivity before finish() when none is found. Hook order matters too. PasswordChangeAct relies on initView running before initRecycler, and this screen probably depends on binding being ready before initRecycler reads getBinding(). I should confirm the base calls them in that order.

A test should open the screen and check several things: rvAppIcons has the expected icons in three columns, and the stored position is the checked item. Tapping an icon should reach the dispatcher with code 11, and tapping tvStart should trigger the start handler. The test should cover both branches of that handler. With no MainActivity tracked, a new one starts and this screen finishes. With one already present, no second instance is created and the other activities are finished.